The auth store is moving off the in-house secure preferences wrapper onto a standard encrypted SharedPreferences. The profile screen still treats the store's preferences as that old wrapper type when reading the display name, so it would fail once the store changes. It should keep showing the stored name (or empty text) and the default avatar unchanged.

Right now ProfileActivity reads the "name" key in two places by casting store.prefs (and store2.prefs) to SecurePreferences before calling getString. It also casts avatar to CompatImageView just to call setImageResource with the default drawable 2131230967. AuthStore.prefs is already declared as a plain SharedPreferences, so getString is available without any cast. Once AuthStore builds prefs through EncryptedSharedPreferences, the SecurePreferences cast no longer matches the real object and would probably throw at runtime. The simplest fix is to drop the casts and the two imports, and rely on the declared interface, instead of keeping a subclass of the old wrapper alive just to satisfy the casts.

setImageResource lives on ImageView, so removing the CompatImageView cast should be fine as long as avatar's declared type is an ImageView. I still need to check that. The null-name fallback to "" stays as it is. The same casts must go in MainActivity and in PeriodicTask, where the cast target is an unclear type, u1.c_2. AuthStore itself must switch its create call. A test should check that the profile screen shows the stored name, shows empty text when "name" is missing, and sets the default avatar without a class-cast failure.